The view models call the shared repository through method names that do not agree with one another. The same backend operation is reached under different names depending on the caller. Banner data is `getBanner` in one place. Base info is `getBaseInfo` in one place and `requestBaseInfo` in another. Lawyer types use `getLawyerTypeList`. The repository now exposes one naming scheme for these operations, and LocalLawyerViewModel still calls the old names, so it needs to call the current repository API. Behaviour must not change: same arguments, same threading, same LiveData updates.

LocalLawyerViewModel has seven methods that each launch a coroutine and call one mainRepository method inside withContext(Dispatchers.IO). They then pass the response to executeResponse or executeListResponse, and every callback assigns that same response to a private LiveData through `.value`. The repository calls are getBanner(json), getLawyerTypeList(), getLawyerShowStatus(), setLawyerShowStatus(status), getLawyerList(json), getBaseInfo(json) and saveUserIm(json). These names no longer match what the repository offers. Elsewhere in the project, other view models such as NewInviteViewModel, AllAskViewModel and LawyerDetailViewModel are moving to names like getBannerData, getLawyerTypeData, getBaseInfoData, getLawyerListData and saveUserImData. Most, but not all, of the new names follow an "…Data" suffix pattern. For example, getAccountInfo and getRecordSource do not.

The fix is a direct rename at each call site. getBanner becomes getBannerData, getLawyerTypeList becomes getLawyerTypeData, getLawyerShowStatus becomes getLawyerShowStatusData, and setLawyerShowStatus becomes setLawyerShowStatusData. Likewise getLawyerList becomes getLawyerListData, getBaseInfo becomes getBaseInfoData, and saveUserIm becomes saveUserImData. I could add forwarding aliases in the repository so the old names keep working. That would leave two names for each operation, which is the inconsistency this work is meant to remove. It is better that the compiler flags every caller that was missed. I also won't touch the ViewModel's public method names, such as getLawyerTypeList, getLawyerShowStatusMethod and getBannerMethod. Activities and fragments call those, and renaming them would spread the change into the UI layer for no benefit.

Each replacement must take the same parameters and return the same response type as the method it replaces. Otherwise the executeResponse and executeListResponse calls, and the LiveData generic types, will break or quietly change meaning. I should confirm that in the repository, especially for setLawyerShowStatusData(status) and getLawyerTypeData(). The latter must still return a list response, because it feeds executeListResponse. Nothing else in the method bodies changes. The IO dispatch stays, and the `.value` assignments still run on the launch context after withContext returns. Repeated calls to the set-status method are still neither cancelled nor merged.

Any other callers of the old repository names, in the view models not covered here, still need a look. Once the old names are gone from the repository, a full build will surface them. A test should mock mainRepository and verify that each ViewModel method calls the matching new repository method with the argument it received. It should also check that the corresponding LiveData receives exactly that response on both the success and failure paths.